Pressing Enter on a hardware or some soft keyboards in the search field of the search results pager runs the search twice. The list is cleared and the request is sent once per key event. Each Enter press should trigger exactly one search.

The editor action listener in SearchPagerResultPager starts a search when actionId is IME_ACTION_SEND or when the event's key code is KEYCODE_ENTER. A physical Enter key usually delivers both an ACTION_DOWN and an ACTION_UP KeyEvent through onEditorAction. Both pass the current check, so adapter.list is cleared and the search is fired twice. getSearchListSuccess only appends to adapter.list, so overlapping responses can probably duplicate rows or leave extra requests in flight.

I am keeping the existing trigger condition and adding a second requirement: either event is null or its action is ACTION_DOWN. A null event is what the IME send action normally delivers, so soft-keyboard submits keep working. Filtering on ACTION_UP instead could skip the search entirely on keyboards that only send down events. A test should check that one down/up Enter pair produces one search, and that an IME_ACTION_SEND with a null event still searches.